The professional-clear scanner in the cleancore module is a concrete class that callers have to reference directly. Callers in the SDK layer should be able to use it through the SDK's professional-clear contract, so they depend on that contract rather than on the cleancore class.

ProfessionalClearImpl scans storage for one app's leftover files using the parsed config rules. It builds one category per rule, summed over every storage root, and deletes by file or by category path. It already imports the SDK's ProfessionalApp, ProfessionalCategory and ProfessionalInfo types, but the class itself implements nothing. Anything in the SDK that wants to drive a scan therefore has to name this class. I want it to implement IProfessionalClear from com.dratetor.cleansdk.professionalclear, so the SDK can hold it behind the interface.

Declaring the interface is the smallest step. Wrapping the class in an adapter would only add a forwarding layer. I still need to check that the public methods here match what IProfessionalClear declares, in names, parameter types and return types. I should add @Override where they line up, and the interface probably has to be created or extended alongside this change. Callers that construct the class can then store it as IProfessionalClear. A test should drive a scan and a delete through an IProfessionalClear reference and confirm the categories and results are the same as calling the class directly.